The favorite-folder calls on the folder view model and DAO are named inconsistently (queryfavFold, deletefavFold, insertfavFold), and the names are hard to read or search for. Related names are also unclear or misspelled, such as a playlist parameter called song and a plasylistID field. These should get clear, consistently cased names, with the favorite toggle on the playlist screen behaving exactly as it does now.

On this screen the favorite state depends on mFoldViewModel.queryfavFold(mPlayListName). Its observer is the only place isFavorite is written. The popup menu then calls deletefavFold or insertfavFold and flips the add/remove items. The view model only forwards to folderDao.queryfavFold, and another activity calls that DAO method directly. The lowercase "fav" plus the truncated "Fold" fits nothing else in the class. I want queryFavFolder, deleteFavFolder and insertFavFolder.

I'm doing a straight rename, not adding correctly named wrappers with deprecated old names. Every caller is inside the project, and keeping aliases would keep both spellings around. So the DAO method, the view model methods, both activities and the comment here that names the observer all change together. The Room implementation and its helper callable are probably regenerated from the DAO, so the build needs a check that they stay in step. While I'm in this code I'll also rename song to playlist in createOnlineFolder and createOnlineFolderPro, fix plasylistID to playlistId on the top-page info, and give the callable's cursor indices readable names. None of this should change behaviour. The key check is a compile, plus a test of the favorite toggle: it should still show "remove" once a folder with that name exists, and "add" after deleting it.